Two defaults in the Squale service are wrong. Certificate bypass is on unless someone turns it off, so a registration that fails on a certificate gets bypassed without the app ever asking for it. It should stay off until the app enables it through a configuration. Also, calling the factory a second time on a running service starts another event-consumer thread on the same queue. A repeated init should reuse the consumer that is already running.

Right now `enableCertificateBypass` starts out true in both `SqualeServiceImpl` and `SqualeConfigurationImpl`. I am flipping both to false. Doing it in only one place would let a fresh configuration switch bypass back on the moment it is applied. In the init path, `thEventConsumer` is created unconditionally. I will return early once it is set, so a second init leaves the existing thread draining the queue. The other way would be to stop and replace the old thread, but that risks losing events sitting in the queue between the two threads.

The tests have to pin both behaviours. In the certificate-bypass test, before bypass is enabled I send a registernok event whose fingerprint is F0 and check that the recorder sees it, probably as an ordinary forwarded info event. Only after that do I enable bypass through `createConfiguration()`, `enableCertificateBypass(true)` and `applyConfiguration()`. That extra event moves the later `lastInfo` counts up by one, to 6 and 7, and the existing assertions on `BypassCertificate(always, F4)` and on F5 still apply. In the destroy test, before anything else, I check with `assertSame` that `SqualeServiceFactory.createSqualeService` returns the same instance and that `thEventConsumer` is the same thread. That catches both a new service and a second consumer.